The ad-mediation adapters all hang off an ad-specific base class and an ad-specific size type, which leaves no clean way for a provider type named by a registered plugin to share the same contract. Every adapter, including the multi-mode one, should use one common provider base and a general size type.

Today MultiAdapter extends AdAdapter, and its createView takes an AdSize and a Callback from app.callback. The mode field picks the behaviour: mode 0 chooses among weighted child adapters at random, dropping any that yields no view and retrying; mode 1 builds an AppBrainBannerHandle; any other mode builds a SizedBannerHandle. The other adapters, the load and refresh tasks and WeightedAdapter are moving to the new provider base and the width/height type in geometry. So this class has to move with them. I could keep AdSize here and convert at the edges, but two size types for the same width and height would only add conversions.

Because createView carries @Override, its parameter types must match the new base exactly or it won't compile. The mode-0 path draws its children from WeightedAdapter, whose adapter field now has the new base type too. I leave the mode logic alone. A test should check that each mode still gives the same kind of view and that a zero-by-zero size, the size BannerLoadTask asks for, still reaches the chosen child.